The right-side chat file item still calls older file-utility and account helper names that the rest of the file-sharing code no longer uses. It should use the same calls as the other file items and upload transactions. That way it builds against the current API, and outgoing file messages record the sender with the same account identifier used elsewhere.

Today ChatRightFileItem picks the bubble background with FileUtil.getFileIconRes and reads the extension label with FileUtil.getFileExtension. For outgoing messages (msgInOut true) it fills fShareFile.senderUid from AccountManager.getInstance().getUid(). The neighbouring code has moved to other names. FShareListItem already uses getFileIconResId and is moving to getExtension and getCurrentImid. The upload transactions are moving to getExtension and getCurrentImid for the owner. The old helpers are probably going away, so this item needs to follow. The sender id should also be the IM id, so outgoing file messages identify the current account the same way the list item and the uploads do.

I switch to getFileIconResId, getExtension and getCurrentImid. I don't keep local wrappers under the old names. The label logic stays as it is: the label shows only for a non-null extension and a non-generic icon, and incoming messages still use getOppositeUid. A test should check that an outgoing item's senderUid equals the current IM id. It should also check that a file without an extension, or with the generic chat_item_file_non_selector icon, gets no type label.